The player screen's view model no longer builds against the rest of the app. The shared network interface, the result wrapper, the remote-config holder, the video-host and user helpers, and the section model have all been renamed or reshaped. The view model still calls them by their old names and signatures. Coupon and WeChat details also no longer live on the logged-in user. The player needs to compile again and keep its current behaviour: class tests, comment prompts, teacher lookups, note counts, video hosts, version checks, room time and section completion. Otherwise the app cannot ship.

Today `PlayerViewModel` talks to the old surfaces. It reads coupon and WeChat info from `UserUtils.getInstance().getLoginUser()`. It reads `courseCommentType` through `RemoteConfig.getConfig()` from `jb.RemoteConfig`. It tags failed results with `setTag`. It also calls service methods such as `getPlanComplete`, `getShowEvaluationTimes`, `getSectionNoteNum`, `addMessage`, `createClassTest`, `getVideoHost`, `getVersionInfo`, `enterLeaveTraining`, `getTrainingRoomData` and `getCourseOrderType`. Those names have moved, so the file fails to compile. The cause is outside this class: the collaborators were reshaped and this file was never brought along.

My approach is to follow each collaborator to its current form rather than reintroduce compatibility shims. `RemoteConfig` becomes an alias for `com.dalbevel.config.DataStoreProperty`, which keeps the call sites short. Comment type then comes from `commonConfig` and WeChat info from `userWechatInfo`. Coupon info now hangs off `AppCache.couponAdvert`, and `CouponAdvert` gains a nullable `couponInfo`. The lazy read in `getCouponInfo` keeps its existing shape: a null result is simply read again on the next call. Result tagging switches to `setKey` in all three places, and each keeps the same value (the tag or the teacherId). `VideoHostUtils` is reached through `instance` with `getVideoHosts`/`setVideoHosts`. The host fetch itself becomes `getBaseUrls`.

Several calls change shape, not just name, and these are where mistakes would hide. `getNoteCount` returns an object, so I take `.noteNum`. `createPaper` now wants the user id first, which I take from `UserUtils.instance.requireUser().userID`. `getLatestAppVersion` needs the user id, package name, version code and SDK version, hence the `AppUtils` import. `updateRoomTime` takes a third argument, for which I pass null. `completeSection` now takes the section id as an Int first and the training id second. `section.sectionId.toInt()` will throw if an id is ever non-numeric, and inside that `request` block it probably surfaces as a failed result rather than a crash, which still needs a look. The lesson constructor near `subjectId` loses one null argument. I also switch the long section construction to named arguments, since `gradeCh` is now `gradeName` and `bookOrder` maps to `textbookOrder`. Positional arguments there would silently misalign if the order shifted.

Smaller pieces follow the same line. The topic-type warnings log through `LogUtils.log` instead of `Utils.log`. `LiveEventBus.get` now needs explicit type parameters, which are Boolean for the plan refresh and Int for the recent lesson. `getListenRecTime` in the extension file becomes `startListen`. `getTrainingRoomData` still uses `UserUtils.getInstance().getLoginUser()`, and whether that accessor still exists alongside `instance` needs a look.

The class also needs its own `request` step that returns a `Resource` instead of throwing, so existing `request { }` blocks keep their `isSuccess`/`data`/`error` handling. I also want a quieter variant for fire-and-forget calls that only logs. Both delegate to `requestResult` and `requestValue`, so no error handling is duplicated here. The interface file gains the older player's endpoints, such as interactive area, new replies, coupon receipt and `updateLastChoiceCourse`, so other callers keep working.

Tests should pin down a few things. `completeSection` must send the numeric section id first and the training id second. A failed teacher lookup must carry the teacherId as its key. `checkCourseComment` must defer to `checkCourseComment2` unless `commonConfig.courseCommentType` is 1. `getVideoHost` must skip the fetch once hosts are set, and must throw the wrapped error, or "视频地址错误", on failure. `getCouponInfo` must return null while `AppCache.couponAdvert` is absent and pick up the value once it appears.